The circle screens lose their message lists whenever they are left. On returning, the list is blank until the server answers again, and that is slow and wasteful on a poor connection. Each circle list should be kept in memory under its own key. That way a screen can show the last known messages at once, refresh them afterwards, and drop them when they become stale.

Today the cache manager keeps user accounts and conversation catalogs in synchronized maps. It has nowhere to keep circle messages. The new circle code works with lists of MessagePO: the message service returns pages as an ArrayList of MessagePO, and the adapter sorts rows newest first. I want a keyed store for those lists next to the catalog cache. It should follow the same pattern: one HashMap guarded by the manager's synchronized methods. A screen can then cache its list, read it back, and remove it. The key is probably built from the query type, group and user, but that is up to the callers.

The important detail is copying. The adapter sorts its list, and screens add new or sent messages to theirs. If I stored the caller's list itself, later changes would leak into the cache. If I returned the stored list, a reader could change it outside the lock. So the store keeps a new ArrayList on put and hands back a fresh copy on get. A missing key returns null rather than an empty list, so callers can tell "never cached" apart from "cached empty". This matches cachedCatalog. The copy is shallow, so the MessagePO objects themselves are still shared. A test should check that changing the list after caching it, or after reading it, leaves the cached contents alone. It should also check that an unknown or removed key gives null.